Two problems in script function calls. A script can call the show-progress function when no host panel is attached, and that call crashes it. Also, a poller that sees a newly set pending name can read a stale or missing pending value. Without a host, the call should do nothing. The pending value should be in place before the name shows up.

In setPending the current code stores pendingName and then pendingValue. The doc comment says the thread polling in call sees these writes. Judging by that, the poller probably waits for the name to appear and then reads the value. With the name published first, it can pick up the name while the value is still the old one or unset. So I write pendingValue first and pendingName last, and I note that ordering in a comment. It is worth checking that these fields are declared volatile, or are otherwise ordered, so the write order actually holds across threads.

In the branch for case 338672656, the code fetches getHost() from the environment and calls post on it straight away. When the script runs without a host panel, that call throws a NullPointerException. I add a null check so the call quietly does nothing. I prefer this to throwing a script error because the function only shows a progress indicator. A test should run that function with no host and expect no exception and no post.